The lesson pager adapter extends a class called `v`, and its constructor takes a type called `n`, both from androidx.fragment. Neither name exists in that library's public API, so the project fails to build. The adapter should use the real AndroidX fragment pager and FragmentManager types, so it compiles and shows the English and Vietnamese pages.

Right now LessonPagerAdapter extends `v` and takes an `n` as the fragment manager in its constructor. Both are imported from androidx.fragment.app, but they are unclear names that match no public class there. The adapter holds two fragments, English first and Vietnamese second, and has tab titles in the same order. I'm only swapping in the real types: FragmentStatePagerAdapter as the superclass and FragmentManager as the constructor parameter. The constructor still calls super(fm), and the fragment list and titles stay as they are.

This is one part of a wider cleanup. The two text fragments need setArguments and getArguments instead of x1 and r(). The activities need setDisplayHomeAsUpEnabled, onQueryTextSubmit/onQueryTextChange, onAdLoaded and AdSize.SMART_BANNER. Any callers of this adapter probably pass getSupportFragmentManager(), and I still need to confirm that. The overrides further down in this file are probably also short letters rather than the real method names. I need to check them and rename them to getItem, getCount and getPageTitle. A check should confirm that the adapter reports two pages and that position 0 gives "Tiếng Anh" and position 1 gives "Tiếng Việt".